The inbox message list no longer fits the rest of the inbox screen. The fragment now injects a PrettyTime instance for relative dates and passes it to the adapter, but the adapter still expects a time formatter of an unclear type. Its logging, click handling and HTML setup also go through helpers with unclear names or parameter names that no longer match their declarations. The adapter should build against the same libraries and helper signatures the screen now uses, with the same behaviour as today. Relative dates, click and mark-as-seen reporting, the fade-in highlight and in-message deeplinks must all keep working.

Right now `MessagesAdapter` takes `prettyTime` as `lj.c_2` and formats dates with `prettyTime.d(message.createdAt)`. It logs through `vj.a_2.a`, checking `r() > 0` before building a message and then calling `n(...)` or `i(...)`. It turns taps into a stream with `gc.a_2.a(view)` passed to `subscribe`, for both the card root and the HTML content. It also calls `fadeIn` as an extension on the not-seen background and calls `setupHtml` with the named arguments `themedFontRegularRes`, `hostView` and `deeplinkListener`. The meaning of these short names is unclear from the file, and they no longer line up with what the inbox fragment provides.

The immediate cause is the fragment. It now injects a `PrettyTime` and hands it to this adapter, so the constructor parameter has to be typed `PrettyTime`, and the date line has to call `prettyTime.format(message.createdAt)`. Everything else in the date block stays as it is: the expired check, the 0.54 alpha for expired messages, full alpha otherwise, and the clickable flag.

For logging I'm moving to `Timber.Forest` and keeping the guard, now as `treeCount > 0`. The comment says the message is only built when a tree is planted, and that still holds, so no string interpolation runs in a release build with no trees. The replace path keeps `i`. For the add path I'm using `d`. What `n` meant is unclear, but debug fits a per-page count. I considered dropping the guard and relying on Timber's own no-op behaviour, but the string would then be built on every call, so the explicit check stays.

For clicks I'm using RxBinding's `clicks()` on the view. I'm routing it through `subscribeSingleSuccess` instead of `subscribe`, because that is the helper name I expect on `DisposableAdapter`. I still need to check that helper in the base class. In particular, I need to confirm it keeps listening for repeated clicks and doesn't stop after the first emission, and that it ties disposal to the holder the way `subscribe` did. A click stream that only fires once would quietly break the inbox.

The other signatures have to match their declarations. `fadeIn` becomes a plain call that takes the view and 1000 as the duration, so I need to confirm that the `app.ext.fadeIn` import resolves to that form. `setupHtml` now takes `fontResource`, `touchView` and `linksListener`. The values stay the same: the themed regular font, `itemView`, and the adapter's `deeplinkListener`. The fragment changes in step with this: `setupPagination` takes the recycler view as an argument, `Paginate` replaces the old scroll helper, and the presenter's `fetchInboxPage` arguments are renamed. So the whole inbox screen should compile together.

A test should pin down four things. First, `addToDataSet` on an adapter holding 10 messages with 5 new ones notifies an insert at position 10 with count 5. Second, binding a message whose id is in the not-seen list reports `MARK_AS_SEEN` exactly once and removes the id, so a rebind does not report it again. Third, taps on the card root and on the HTML content both report `CLICK`, and a second tap reports it again. Fourth, the date text comes from `PrettyTime.format` for the message's creation time.